In single-player, holding the sharp stick against a log or cobweb misbehaves. The client and the integrated server both run the hold, and they share the per-player hold state, so each side overwrites or clears the other's entries. The result can be a scrape that never pays out, or a client-side "phantom" item and a duplicate status message that come from the client's own random roll. I want the server alone to decide and hand out the scrape or threads, to show the message and to break the web. The HUD progress display and client particles should keep working.

Right now all per-player state (hold start tick, elapsed seconds, cooldown end tick, target block and required seconds) lives in plain static HashMaps keyed by UUID. In a single-player game the client world and the integrated server run in the same process, so both sides' calls to method_7836, method_7852 and method_7840 read and write the very same entries. The client runs first, records its own start tick and its own random requirement, and then the server overwrites them. When either side completes it clears all four maps, so the other side can find no start time and silently drop the hold, or it reads a requirement rolled by the other side.

Payout is also unguarded. processWoodScraping-style logic calls method_7270 and method_7353 on whichever side reaches completion. The client's roll therefore inserts a ghost item and shows its own message, which may disagree with what the server actually gives. The cobweb branch also calls method_22352 on both sides.

I could stop the client from tracking holds at all, but the static getters getHoldDuration and getRequiredTime feed the HUD, and the particles are client-only, so the client does need its own state. A map per world instance would also work, but the only distinction that matters is the side. So I will keep one inner HashMap per side in each field, selected by level.field_9236, with the outer map built once with Map.of for false and true. Every put, get, containsKey and remove then goes through that selector, including the cooldown helpers, the particle lookup in the wood path (via player.method_37908().field_9236), and the two use-time methods, which read from user.method_37908(). The static getters have no world, and since the HUD runs on the client they read the true (client) map.

The grant itself is gated on the server. Inventory insertion and the success message happen only when the world is not client-side (method_8608 false). The failure message gets the same treatment, and so do the thread grant and its messages in the cobweb path. The web is broken only on the server. The client still runs its own roll. That roll now picks whether it spawns particles, damages the stack and sets its own client-side cooldown, and I'll note the particles and cooldown in a comment. Durability damage and cooldown calls stay where they are, and I'm not changing how those behave in this pass.

Edge cases to keep straight: completion in method_7852 must still clear the four maps on its own side before calling method_6021, so that the release handler on that side does not pay twice. The client's early completion must no longer wipe the server's entries, which is the whole point of the split. The look-away cancel path and the release path each clear only their own side. The default requirement (MAX_HOLD_TIME) for a missing entry is unchanged. The doc comment on the fields needs rewriting to describe the per-side split and which side the getters read.

A test should reproduce single-player: a client world and client player sharing the server player's UUID, both looking at a log, both starting a hold with the client going first, then ticking both worlds alternately until the server player stops using the item. It should assert that the server's normal wood outcome happens exactly once and that the client player received no messages, which also implies no phantom item. Existing server-only tests for cobweb threads, web breaking and cooldown should keep passing unchanged.